Fragments call the base-class reload and navigation helpers through one-letter names such as B() and K(). Nobody can tell what these calls do without digging into BaseFragment. Callers should use names that say their purpose, so paging, refresh, resume and event-driven reloads read clearly and are easy to maintain.

In CircleVideoListFragment, the load-more callback a() increments pageNum and then calls B(). The refresh handler resets pageNum to 1 and calls B(). The item click builds a bundle with the video list and calls K() with AliyunListPlayerActivity. The names say nothing. B() is the base fragment's data load, and K() opens an activity with a bundle. HomeFragment and SchoolFragment call B() from onResume, onHiddenChanged and Messenger callbacks for the same reload. So I am switching every caller to initData() and startActivity(Class, Bundle) instead of wrapping the letters locally in each fragment.

This is only a rename, so behaviour must not change. BaseFragment, and probably BaseActivity, still need a look to confirm that initData() and startActivity(Class, Bundle) exist with matching signatures and that the old names leave no stale overrides behind. Callers in files I have not opened also need updating. A test should confirm that load-more appends, that refresh replaces the list, and that tapping an item still opens the player with "video_list".